The shared base fragment for session screens uses Java-style accessors where a Kotlin property would be more natural. Subclasses say whether they want session observation by overriding a function, and code reaches the session view model through a getter call. We would like both to be plain properties, so subclasses declare the flag and call sites just read the view model. The dialog styling helpers have also moved to a new package, so this file's imports must follow them or it won't compile. Behaviour must not change: the same view model is looked up, and the same observers are attached.

Right now `JalmeRaFragment` declares `abstract fun shouldObserveSession(): Boolean` and exposes `getViewModel()`, which calls `viewModelLazy.getOrCreateViewModel(pairingIdLazy)` on every call. `getPermissionViewModel()`, `onResume` and `onViewCreated` all go through that getter. `onResume` stores it in a local `val viewModel` and uses it to launch in `viewModelScope` with a `SessionErrorHandler` whose fallback calls `dismissWithError()`. `onViewCreated` checks the flag and, when it is true, observes `callStateView` and `apiConfigState` on `viewLifecycleOwner`.

I'm turning the getter into a `val viewModel` with a custom `get()` that makes the same `getOrCreateViewModel(pairingIdLazy)` call. I'm not using `by lazy` or a backing field. The code clearly intends a fresh lookup in the shared store on each access. Caching could pin an instance before the pairing id is ready, or keep one the store has since replaced. The lookup should be cheap and, probably, returns the same instance each time. The local `val viewModel` in `onResume` can go, because it would only shadow the new property under the same name. The launch block and the error handler lambda will then read the property on each access rather than a captured local. That is only equivalent if the store keeps returning the same instance while the coroutine runs, and I should confirm that. The new imports `dialog.utils.setUppercaseTitle` and `dialog.utils.styleDialogButtons` just follow the helpers to their new package.

Making `shouldObserveSession` an abstract `val` means every subclass has to switch to `override val`, as `JalmeRaSettingsFragment` does with a constant `true`. A constant initialised in the constructor is fine, because the value is only read in `onViewCreated`, well after construction. A subclass that works the value out from arguments or injected state would need a custom getter instead of an initialiser, so the remaining subclasses still need a look. Kotlin callers of `getViewModel()` must switch to the property. Java callers probably keep working, since the property compiles to a `getViewModel()` accessor. The chat overlay fragment is being reworked alongside this, and whatever it uses from this class needs checking too.

Tests should pin down that a subclass returning false attaches no observers. A subclass returning true should navigate to the declined screen when `callStateView` emits `CallDeclined`. `getPermissionViewModel()` should return the same instance as `viewModel`. `onResume` should still route a failure to `dismissWithError`.